The splash fragment still uses the old layout-provider hook and the old generated binding for its splash layout. The rest of the responsive fragments are moving to a renamed base-class hook. The splash screen should follow suit so it keeps compiling and inflating its compose view consistently.

Right now SplashFragment overrides getLayout from BaseResponsiveFragment. It returns R.layout.fragment_splash paired with a factory. The factory ignores its Int argument and inflates the layout through DataBindingUtil as FragmentSplashBinding, with attachToParent false. It then calls composeView.setContent with an empty block. The base hook is being renamed to createSceneBinding, and HomeAreaFragment and HomeAreaSettingFragment are switching over as well. The splash override has to follow, or it no longer overrides anything. The binding type for this layout is now SplashScreenBinding in app.splash.ui. That class exposes composeView, loadingBar and loadingText as public fields, so the composeView access should still resolve.

I'm keeping the Pair shape and the inflate call unchanged and only swapping the method name, the import and the generic type. The base class probably still needs a look to confirm that nothing else calls getLayout. A test should check that the splash fragment inflates fragment_splash into a SplashScreenBinding whose composeView is non-null.